Two ReadyForDevice objects with different device id strings can compare equal. That breaks the equals/hashCode contract, because hashCode uses the string id. Equality should require matching id strings while still ignoring the timestamp. That way sets, maps and dedup logic treat them consistently.

Right now ReadyForDevice.equals skips mTimestamp on purpose, so one device seen at different times compares equal. It checks isFullName, mCapabilities, mDeviceType, mDeviceOs and further fields. The comment says the id is compared by its bytes and not its string. The new comment says hashCode uses the string id, so equal objects could probably hash differently, or distinct devices could collide as equal when only the string differs. That breaks hash-based collections. The fix is to add Objects.equals(mDeviceId, readyForDevice.mDeviceId) to the chain and keep the byte comparison. Objects.equals handles a null id on either side. I keep the byte check rather than dropping it, so equality stays at least as strict as before.

The timestamp stays excluded. I should confirm that Objects is imported. Tests should cover three cases. Objects that differ only in the string id must not be equal. Objects that differ only in timestamp must be equal and give the same hashCode. Null ids on both sides must compare equal.